When the persistent MES data for an order can't be written, the close-MES panel only records the failure in the trace, and the user gets no feedback. The user should see a Service Focal Point error message, so the lost record doesn't go unnoticed.

In CloseMESTasklet, the write of persistent MES data sits in a try/catch. The catch only calls Trace.trace with the exception, and processing then continues as if the write succeeded. So when the store can't be written, for example because the record file can't be replaced, the user gets no sign of it. OpenMESTasklet has the same silent catch, and I'm giving both the same treatment. I'm keeping the existing flow and adding a call to ServicePanelBeanUtil.showSFPErrorMessageBox with message "0245" and the tasklet itself, after the trace. I'm not rethrowing. Aborting the panel would change behaviour beyond reporting the failure, and that needs its own look.

The new import is needed. A test should break the store for a close and assert that the output contains the "Service Focal Point Error" message. It should also restore the persist directory afterwards, so other tests aren't affected.